The shared-preferences helper exposes its generic int save and read methods as saveHeight and getHeight. Callers use them for unread message counts, print type and size choices, and printer widths. The misleading names confuse readers and invite misuse. They should be named for what they do.

Today saveHeight puts any int into the "QinGuanJia" preferences under the given key. The two getHeight overloads read an int back, falling back to -1 or to a default the caller passes. A comment even admits that the name doesn't match the behaviour. The callers have nothing to do with height: the unread message counter in AppUtils, the PRINTTYPE and PRINTTYPESIZE selections, the per-channel couplet types in TakeawayAndOrderSelectPrintCoupletType, and the bluetooth width check in PrinterUtils. So I'll rename all three to saveInt and getInt. Only the names change. The storage file, keys and defaults stay as they are, so values users have already saved keep loading.

A deprecated alias that forwards to the new names is another option, but it keeps the bad name alive. I'll update every caller instead, including ones elsewhere in the project that I still need to find. Any I miss will fail to compile, which makes them easy to catch. A test should show that a value written with saveInt reads back through getInt under the same key. It should also show that an absent key returns -1 in the two-argument form and the given default in the three-argument form.